The video message list adapter still calls helpers by names the rest of the app is leaving behind: the old date formatting call, the old avatar and image loader calls, and the old message type getter. Other adapters and screens are moving to the renamed helpers, so this adapter should use them too. The list must keep rendering titles, dates, avatars and type 5 thumbnails exactly as before.

In the bind method, the video message adapter formats the date with DateUtils.formatTime, loads avatars and thumbnails with ImageLoader's displayAvatar and displayImage, and checks message.getType() == 5 for the thumbnail branch. The neighbouring adapters (ChatMessageAdapter, NotifyListAdapter, MessageListAdapter) are switching to loadAvatar and loadImage, and UserProfileActivity already calls those names. So this file has to follow, and it probably will not compile once the old names are gone. The same goes for DateUtils.format and ChatMessage.getMsgType, which I still need to confirm exist with the same signatures and meaning before relying on them.

This is a pure rename. I keep every argument, the "yy/MM/dd" pattern and the visibility logic as they are. That logic still only runs inside the type 5 branch, with ivImage, tvDate and tvDate2 toggled only there. I do not fix that here. A test or manual check should confirm three things: a type 5 message with a thumbnail shows the image and puts the date in tvDate2, one without a thumbnail hides ivImage, and dates format the same as before.